The planner rules pick the node types they match by bare integer codes such as 18, 19 and 20 for selection actions. These numbers are opaque and easy to get wrong. Rules should name the node types they target so that they are readable and stay consistent across the SQL and OLAP rule sets.

CheckForUnsupportedSelectionActions sets mTypes to the literals 18, 19 and 20 in its constructor. Nothing in the rule explains them. From the sibling OLAP rules, 18 is the select-all action, 19 the default action and 20 the values action. The same magic numbers show up across the planner: 4 for selection specs, 3 for set specs, 2 for axis specs, and 2010, 2012 and 2021 for the MDX nodes passed to createNode. Because each rule hard-codes them on its own, nothing ties them to one definition. A typo would just make a rule stop firing, with no error.

I'm replacing the literals with the named constants from QueryNodeTypeEnum: SELECTION_ACTION_ALL, SELECTION_ACTION_DEFAULT and SELECTION_ACTION_VALUES. The other rules get the same treatment. The numeric values have to stay identical, or matching breaks. I still need to check that these constants are int-compatible so they work in mTypes and in createNode. A good test confirms that each rule still matches the same node types as before.